The docx importer's part readers each extend a different base class, and each base uses its own method names for the same three things: the part's main namespace, its root element handler, and opening its stream. The comments reader should move onto one shared reader base with a uniform contract. Its behaviour must stay the same, including returning no stream when the package has no comments.

Today CommentsReader extends ContextualPartReader. It overrides getRootNamespace, which looks up namespace id -1 through getNamespace. It overrides getPartHandler, which returns the commentsPart. It also overrides openStream, which asks streamNames.getCommentsStreamName for the entry name and passes it to openEntry, or returns null when there is none. Sibling readers such as NumberingStream, RelationshipStream and StylesPart do the same job on other bases (DocxStream, DocxPartStream, DocxPartReader) under names like getMainNamespace and getRootHandler. The driver code therefore cannot treat them uniformly. I am moving every reader onto the single PartReader in the reader package, so CommentsReader overrides getDefaultNamespace, createRootHandler and getInputStream. The base helpers become findPrefixById and openStream, and the name lookup becomes getCommentsByIndex, in line with the numbering reader's getNumberingByIndex. I am not keeping the old base as an adapter, because that would just preserve the naming split.

The null case matters. A package without a comments entry must still yield null rather than throw, and the comment tells callers to read null as "no comments". The code that drives these readers probably needs a look to confirm it still checks for null after the rename. The namespace id stays -1. A test should pin down three things: getInputStream returns null without opening anything when no comments name exists, it opens the named entry when one does, and createRootHandler returns the same commentsPart instance.